On the appointment tab for study courses (and its sibling tabs for exams and thesis), a few things go wrong after a pull-to-refresh. When the load fails or returns nothing, the refresh spinner keeps spinning indefinitely. When the platform returns an empty list, the old entries stay on screen and can still be tapped. Tapping an item can act on a different record than the row shows, because the click looks the record up somewhere other than the list being displayed. Taps should act on the row shown, spinners should stop, and stale rows should clear.

Right now the click listener ignores the adapter. It re-reads mydata.get("data") and indexes it by position. mydata is a field that a refresh overwrites, so once a reload lands, or the data is empty or null, that lookup no longer matches the rows the ListView is drawing. It can pick the wrong course or throw. The proper source is parent.getItemAtPosition(position), which returns whatever the adapter holds. But the maps built for the adapter copy only a handful of keys (ItemTitle, ItemTerm, type, and so on), while the click handler also reads teachingPlan_Id and possibly other fields. So each row map has to start as a copy of the source record, new HashMap(m), with the display keys then put on top. That way every original field travels with the row.

In the handler, cases 0 (load failure) and 2 (no data) only close the alert and show a toast. When the load was triggered by the swipe gesture, nothing calls mSwipeLayout.setRefreshing(false), so the spinner stays. I'll add that to both cases. In the empty-data branch the old adapter is also left in place. Setting the adapter to null clears the stale rows, and it means nothing tappable points at data that is gone.

The yyks and yybylw tabs share this structure and need the same edits. yyks also checks data for null before reading "code", because the parser can return null on a malformed reply. In the two tab files where the click handler was the only use of List, the import goes away too. Tests should use a fixed-reply proxy. One case serves an empty or failed response after a swipe and asserts that isRefreshing() is false and the list has no adapter. Another serves data and asserts that a tap carries that row's own teachingPlan_Id.